Several tests log in through the login screen by building it, typing an account and password, and tapping the login button. Each one copies the same steps. I want one shared way for tests to log in, so the sequence stays consistent and can be changed in a single place.

Today SalesReportJobsTest, CustomerDetailJobsTest and StartAndLoginTest each build a LoginActivity with Robolectric, set et_account and et_password, and perform a click on btn_login. The first two then wait with TestServer.await(login::isFinishing). StartAndLoginTest instead hands the activity straight to AppHost.follow with a 5000 ms timeout. AppHost already holds shared screen helpers such as follow and open, so a static logIn(account, password) belongs there. It should return the LoginActivity, because callers still need it: some check its next started activity with shadowOf, and StartAndLoginTest passes it to follow.

The shared helper waits for the activity to finish before returning. That adds a wait to the StartAndLoginTest path, which did not have one before. Since follow runs after that wait, the screen should already have started by the time follow looks for it. AppHost needs imports for EditText and LoginActivity. The callers' now-unused imports can probably be dropped, but that still needs a look. The existing tests that check where login leads, to ManagerActivity or MainActivity, already pin down the behaviour through the helper.